On the login screen, tapping the Facebook or Google button does nothing. Google sign-in never launches. Facebook login, when it is wired up, sends the user's display name to the social login call where it should send the email. It also crashes if the Graph request fails. Both social logins should work from the login screen, identify users by email, and fail gracefully with a message.

Today the login screen wires up only the back button, so the Facebook and Google buttons (fbLogin, googleLogin) have no click handlers. Even if they did, googleSignUp() has an empty body. facebookSignUp() makes a Graph request, and its onCompleted callback calls object.getString("id") without checking for null. The Facebook SDK hands back a null object when the request fails, so that path would throw. The callback also passes fbName as the first argument to userLoginSocial, but the backend probably expects an email there, since the other login paths key on it. I'll attach listeners for both buttons in onCreate next to the back button. googleSignUp() will launch googleSignInClient.getSignInIntent() with the GOOGLE_SIGN_IN request code. I'm assuming the client and the result handling in onActivityResult already exist, but that needs a look.

In the Facebook callback I'll return early with showSnackbar("Something went wrong") when object is null. I'll read the email with optString rather than getString, because users can decline the email permission. In that case an empty string is sent, which the server must tolerate. A test should check that a null Graph object shows the snackbar without crashing, and that userLoginSocial receives the email, not the name.